The promotion activity detail page turns on WebView remote debugging on every build, release builds included, so anyone with a connected desktop browser can inspect its web content. Debugging should stay available while developing but be off in shipped builds.

In setupView, ActivityDetailPage calls WebView.setWebContentsDebuggingEnabled(true) whenever the device is on KitKat or later. That API level check is the only guard. Since the setting is process-wide, every WebView in the app becomes inspectable once this page opens, even in a release build. The fix is to add a second condition so debugging is enabled only when the app itself is debuggable.

I'll check getApplicationInfo().flags for ApplicationInfo.FLAG_DEBUGGABLE. This needs the ApplicationInfo import. I'm not using BuildConfig.DEBUG because this class probably lives in a library module, where that constant reflects the library's build type and not the app's. The manifest flag follows the actual installed package. The KitKat check has to stay, because the API doesn't exist below that level. Other pages calling the same API probably need the same guard, so that still needs a look. A test should confirm debugging is enabled in a debuggable build and never called in a release build.